The Youmi offer-wall adapter and the related fragment, activity and consumer classes are full of explicit casts that the compiler does not need. There are casts on findViewById results, on the ViewHolder returned from onCreateViewHolder, and on ApiResponse.getData(). They clutter the code and produce redundant-cast lint warnings. Remove them without changing behaviour.

In UnfinishedTaskAdapter, onCreateViewHolder wraps the new ItemHolder in a cast to RecyclerView.ViewHolder. ItemHolder is already a ViewHolder, so the upcast does nothing. The ItemHolder constructor also casts each findViewById result to ShapeableImageView or TextView. findViewById is generic in current AndroidX and framework APIs and infers its type from the field it is assigned to, so those casts are redundant too. The same pattern shows up in YoumiAdsListFragment.initView, in the InfoDialog setup, and in the unfinished-task dialog in YoumiGarmeZaActivity. The consumers cast ret.getData() to GetAdSuccessEntity even though ApiResponse<GetAdSuccessEntity> already types it.

I'm dropping the casts where they occur rather than adding suppression annotations or lint config. Inference only works when the assignment target or parameter type carries the type. With the casts gone, the ImageView, TextView and ShapeableImageView imports in the fragment probably go unused, so they should be removed. There is no runtime difference: a wrong layout ID or view type would fail with a ClassCastException at the same point as before, because the compiler still inserts the cast at the assignment. Type-checking and a normal build should confirm the change. A quick UI smoke test of the dialog and list is enough.